The generated message classes (StringPair and its siblings such as SampleMessage, ItemMessage and NamedRecord) refer to the protobuf runtime through short, unclear names like f0_2, M0_2, I1_2 and m0_2. They also carry suffixed duplicates like toBuilder_2, build_2 and clear_2, plus forwarding methods. That does not line up with the public protobuf-java API, so the classes are hard to read and maintain. Callers also have to use odd method names. The classes should use the standard protobuf types and the usual method names (newBuilder, toBuilder, build, clear), with serialization and parsing behaving exactly as they do today.

Right now StringPair extends f0_2, implements M0_2 and throws m0_2. Its builder extends f0_2.b_2. Every protobuf type it touches goes by a short name: I1_2 for the unknown field set, s_2 and u_2 for the coded streams, y_2.b_2 for the descriptor, Y0_2 for the parser. On top of that the message has a second set of methods. toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2 hold the real logic. toBuilder, newBuilderForType, build, buildPartial and clear only forward to them, typed as J0_2 or J0_2.a_2. getDefaultInstanceForType_2, clone_2 and mergeFrom_5 are forwarders too. Nobody reading this can tell which runtime class is meant without a lookup table.

The cause is simply naming. The logic itself is ordinary generated-message code: the stream constructor, writeTo, getSerializedSize, the lazy decoding of key_ and value_ from ByteString to String, and the parser. So the fix is to name each type by what it is in the public API. f0_2 becomes GeneratedMessageV3, M0_2 becomes MessageOrBuilder, m0_2 becomes InvalidProtocolBufferException, G1_2 becomes UninitializedMessageException, and the rest follow the same way. The suffixed methods take the standard names.

I'd rather rename than keep the forwarders and only fix the imports. The forwarders exist only to link the suffixed names to the standard ones. Once toBuilder_2 becomes toBuilder, the old forwarder toBuilder would clash with it: same name, same parameters. The same goes for build, buildPartial, clear and newBuilderForType. So the forwarders have to be deleted. This is not optional cleanup. getDefaultInstanceForType_2, clone_2 and mergeFrom_5 forward to methods the base classes already provide, so they go as well.

Behaviour has to stay exactly as it is. A null extension registry is still rejected before any byte is read. Every parse failure still attaches the partly filled message through setUnfinishedMessage. Empty key and value are still skipped in writeTo and in the size computation, so a message that is all defaults writes zero bytes. memoizedSize is still cached. toBuilder on DEFAULT_INSTANCE still returns a fresh builder with no merge. build still checks isInitialized, and that throw now goes through AbstractMessage.Builder.newUninitializedMessageException. Parser and GeneratedMessageV3.Builder stay raw types, as they are now. That probably keeps some unchecked warnings, and I won't touch it in this pass. A few imports, like MessageLite, may end up unused, and I need to check that.

The same rename runs through SampleMessage, ItemMessage (where C1_2 becomes UInt32Value and m1_2 becomes SingleFieldBuilderV3) and NamedRecord, along with any other message classes. Comments that mention the old names, such as "a String or a p_2" or "surfaces as m0_2", need updating too. AccountProto, which supplies stringPairDescriptor and the field accessor table, probably needs the same treatment. Any caller that still uses toBuilder_2, build_2 or buildPartial_2 has to be found and switched over. Otherwise the build will break.

A test should round-trip a StringPair with a non-empty key and value through parser().parseFrom and check both fields. It should also check that a builder with empty strings serializes to zero bytes, and that newBuilderFrom copies both fields. toBuilder on the default instance should produce a builder that builds an equal message. A truncated input should raise InvalidProtocolBufferException whose unfinished message is a StringPair. Finally, mergeFrom(Message) given another StringPair should take the mergePair path.